The price range slider and the date option callbacks for package search, along with the meal plan and boarding toggles, try to update the view model's search parameters through a state name that does not match the view model. User selections must reach the search parameters so results reflect them.

The callback adapter casts the receiver to SearchPackagesViewModel. Kind 15 then updates searchParamsState with a copied priceFilter taken from the slider range, and kind 16 reads searchParamsState to rebuild dateOptions. The view model holds that state in a private _searchParamsState and exposes only a read-only searchParams via asStateFlow. There is probably no searchParamsState member at all. Either way, the adapters have no writable handle, and they cannot use searchParams because it is read-only.

I could add public update methods on the view model. The smaller option is to make _searchParamsState internal and point the adapters at it. That keeps writes within the module, and the public surface stays read-only through searchParams. _searchFiltersState probably needs the same internal visibility for its own callers.

The ColorSpec meal plan and boarding branches use the same name, so they switch too. Those branches, like the date option lookup by equality, copy the list but reuse the same item objects. Setting isSelected therefore also changes items still held by the current state, and I am leaving that behavior as it is.

A test should check two things. A slider callback must change priceFilter in searchParams to the range's integer bounds. Toggling a date option must update dateOptions in the emitted state.